The data helpers that save job postings and job list entries still call their arguments and locals "todoBean", as if they were items in a to-do list. In the posting helper's insert-if-absent method, the Posting being stored goes by that name throughout. Readers have to translate the name every time they check which Posting field goes into which column, and that mapping is already confusing. The name should describe the object it holds. Stored data, column mapping and return values must not change in any way.

In QingDbHelper, insertIfAbsent(Posting todoBean) opens a readable database and queries TABLE_QING for rows whose ORDER_ID equals todoBean.getRank(). If the cursor is not after last, a row already exists. Otherwise it fills a ContentValues from about two dozen Posting getters and inserts it. The result of db.insert is only logged, together with the rank, and the method returns true. Every read of the argument goes through the name todoBean, which says nothing about the object being a Posting.

The name matters more here than it usually would. The columns do not match the fields. TITLE holds the work type, COMPANY holds the location, APPLYTEL holds the salary, and so on down the list. The comment above the puts warns that any reader must use this same mapping. Someone checking that mapping reads the parameter name on almost every line, so a misleading name adds friction to the hardest part of the method. I want the parameter to be called posting. It matches the declared type, and it fits the renames going into JobListDbHelper at the same time, where the JobDetail arguments and locals become job and the list becomes jobs.

I'm keeping this to a pure rename. I considered fixing the odd mappings while I'm in the method, but that is a separate job. Examples are INDUSTRY being put twice, first with getJobId() and then overwritten by getCategory(), and EMAIL being filled from getWorkHours() just as HOURS is. Changing them changes what lands in the database, and any reader relying on the current layout would have to change too. Mixing that into a naming cleanup would make both harder to review. The same goes for the insert result: a failed insert still returns true. That deserves its own look and its own change, not a silent fix hidden among identifier edits.

Since the name is a method parameter, callers pass arguments by position and are not affected. Nothing outside the method can refer to the name. Inside the method I need to replace every use: the selection argument in the query, each values.put call, and the rank in the Log.d message. If I miss one, the code won't compile, so the compiler will confirm the rename is complete. The log message text stays the same, "long result=" followed by " order_id=", so anyone filtering logs on the "hlj" tag sees no difference.

There are no edge cases in behaviour to worry about. The null handling of Cursor and SQLiteDatabase, the early return of false when a matching ORDER_ID exists, and the SQLiteException catch all stay as they are. The javadoc is a Chinese note saying the method inserts a record and returns false if it already exists. It doesn't mention the parameter name, so it needs no edit.

A test should pin down that nothing observable moved. The first insert of a Posting with a given rank should return true and write a row whose columns hold the same getters as before. This includes INDUSTRY holding the category and EMAIL holding the work hours, because that is what the code writes today, whatever we decide about it later. A second insert with the same rank should return false and add no row. The JobListDbHelper renames should be checked the same way: getJobs still maps columns 1 through 4 to zip code, company, website and address, and deleteJob still removes by the ref column.